The phone-bind entry points on AppFreeLoginRouterService have misleading parameter names and docs. startAuthPage is documented as an auth call taking (authModuleUrl, authModuleTitle, authParams), and bindWithCarrierResult as taking event key, module and block id. In fact both receive the WeChat login's token, union id and broker code. Callers need signatures and docs that say what is actually passed.

Right now the interface says startAuthPage takes a module url, title and auth params, and that bindWithCarrierResult's last three arguments are an event key, module and position. The implementation uses yet another set of names: (status, filter, type) and (page, resultType, unionid). BindPhoneActivity.start, LoginNavigator.navigate and OneClickLoginManager (loginSource, loginSourceId, loginSourceExtra) each use their own names too. The comments on BindPhoneActivity.start and LoginNavigator.navigate admit these are really the WeChat token, union id and broker code. The values reach the bind intent extras and the bindPhone request in the same order, so nothing is broken. But each layer's names contradict the others, and a caller reading the interface could easily pass the wrong thing.

I'm keeping the order and types and renaming everything to token, unionId and brokerCode. That covers the interface, the impl, BindPhoneActivity.start, LoginNavigator.navigate and the manager's fields. Behaviour doesn't change. Only LanChuangPhoneData still navigates, and only the broker code is defaulted to empty while token and unionId stay as given. Other callers of startAuthPage probably exist and need a look to confirm they pass these three values in this order. A test should check that the token, union id and broker code come out in the right intent extras and request positions.